Several mapcore types used across the codebase still carry short, opaque names: cn_2 for tile coordinates, u_2 for the render camera, and the lowercase class e in the diskcache package for the disk cache exception. In this runnable and its neighbours, these names make the tile-release, camera-state and disk-write paths hard to follow. The wanted outcome is that these types carry descriptive names everywhere they are referenced. Behaviour must stay exactly as it is now.

In this runnable, three spots touch the opaque types. The visibility step fetches holder.camera.getState() into a u_2 and calls getClass() on it so that a null state throws. The cache trimming path takes a tagged holder and casts holder.primary to cn_2 before handing it to priorityManager.release. The disk write path catches the diskcache package's exception class e, reports it through onWriteFailure, and rethrows it. None of this logic needs to change. The problem is only that u_2, cn_2 and e say nothing about what they hold, so readers have to chase the definitions.

I'm renaming the types themselves, cn_2 to TileCoords, u_2 to RenderCamera, and e to DiskCacheException, rather than adding wrappers or comments here. The names are shared with ComponentHost, TileLayerManager and ProjectedTileSelector, which import the same classes. While touching those files, v_2 becomes CameraViewState, dk_2 becomes GlMapRenderer, t_2 becomes CameraRelativeTransform, db_2 becomes ZoomLevelTable, and ew_2 and ey_2 become TexturePart and TextureGroup. Every import, cast, field type and fully qualified reference has to move in step, including the inline fully qualified catch clause here and the static RenderCamera.H call. Otherwise the build breaks. Members such as getState, g() and H keep their names. The catch must still rethrow the same exception, and the cast in release must target the same class. A clean compile plus the existing behaviour tests for tile release and disk write failure should be enough to pin this down.